Null-parameter checks across the app go through a `checkNotNullParameter` helper in `ViewExtensionsKt`, a view-extensions class. That isn't where a general argument check belongs. Route these checks through the Kotlin runtime's standard `Intrinsics` instead, so there is one consistent source for null assertions.

In ActionFailedClickListener, both branches of the switch first assert that `fragment` is non-null under the name "this$0". Case 0 then calls `navigateOnResult`; the default branch then reads the current support channel. That assertion goes through `ViewExtensionsKt.checkNotNullParameter`. Many other classes do the same: consumers, mappers, holders, `ActionFailedFragmentArgs.fromBundle`. Several of them already import `kotlin.jvm.internal.Intrinsics` alongside the view-extensions import, so the codebase is inconsistent.

The fix is to call `Intrinsics.checkNotNullParameter` with the same argument and name string, and swap the import. The `ViewExtensionsKt` import goes away entirely, since nothing else in this file uses it. I'm not touching the rest of the listener logic, and `FunctionReferenceImpl` stays imported where it is used.

I still need to look at whether `ViewExtensionsKt` keeps other callers, and whether its helper behaves exactly like `Intrinsics`, meaning it throws for null and reports the given name. A test should confirm that a null fragment still fails fast before `navigateOnResult` or the channel read runs.